The personal center screen still reads its intent-extra keys from app.core.AppConstants and loads the account avatar through app.core.ImageLoader. The rest of the project is moving to app.core.AdConstants for shared keys and to Glide for image loading, so this screen should follow. When it is done, the screen should use the same constants holder and image library as the other screens. It should still back up user info, launch the requested package and show the avatar with the boy placeholder, exactly as it does now.

Right now PersonalCenterActiivty takes BACKUPS and pkg from AppConstants. It checks hasExtra(BACKUPS) together with getBooleanExtra(BACKUPS, false) before it calls backupsSDUserInfo on the presenter. If pkg is present, it reads the package name to launch afterwards. The avatar is loaded with ImageLoader.with(this).load(photo_url), with R.mipmap.head_portrait_boy as the placeholder, into accountIcon. Other screens such as BuyVipActivity, UserInfoActivity and CommendScreenActivity, plus utilities like FileUtils, ApkDownloader and MonitorSysReceiver, are switching to AdConstants and Glide in the same pass. This file has to match them, or it ends up referring to a holder and a loader that the rest of the code no longer uses.

The call chain for Glide has the same shape here (with, load, placeholder, into), so I only swap the entry point and the import. I don't need a wrapper or any other changes to the chain. For the constants I repoint each reference to AdConstants and keep the names BACKUPS and pkg. The values have to match whatever the senders put in the intent. I still need to check that AdConstants defines both names with the same string values, or intents from other components will stop matching.

I leave the logic alone: the fixed 5000 ms check of backupsSucceeded, the launch failure that is only logged, and finish running either way. A test should send an intent with BACKUPS set to true and a pkg value and confirm that the backup and the launch still happen. It should also check that the avatar still shows the placeholder when photo_url is empty.